The codebase carries unused API surface. NSFeature has an iconResId field and constructors that no caller needs, and similar dead getters and helpers are spread across the networking and utility classes. The unused members should be removed so the classes show only what is actually used, without changing behaviour.

NSFeature holds a name, an iconResId and an NSModuleInfo, and has a no-arg constructor plus a three-argument one. The only place that builds it with the three-argument constructor is NSFeatureManager.search, which always passes 0 for the icon. That search method is itself going away, since global search is probably handled elsewhere and now only opens features. Once it is gone, nothing reads getIconResId or calls the constructors, so I can drop the field and its accessors. I also drop both explicit constructors. Java then supplies an implicit public no-arg constructor, so any code that uses new NSFeature() with the setters, or deserialization, keeps working.

I still need to search the project for any remaining getIconResId, setIconResId or three-argument constructor call, including layouts and adapters, before removing them. Removing a field changes the serialized form while serialVersionUID stays 1L. Any stored serialized NSFeature should still read fine, because the extra field is ignored, but that deserves a check. The build compiling is the main test.